Withdrawals paid out over WeChat have two problems. The bank card check (bank code and bank name) runs only after the WeChat transfer has already gone out, so a request with no bank details can send money and then fail with error 1212. The WeChat transfer also sends the full requested amount, not the amount minus the withdrawal fee. Separately, the method that fetches a user's points for telesales withdrawals swallows any exception and returns an empty or partial result as if it succeeded. Callers should see that failure.

In the withdrawal flow, the code first computes `fee` via `getWithdrawFee` and `paymentAmount` as the requested amount minus that fee. For types "1" and "2" it then checks the balance. When the pay type is `PayType.wechart`, it calls `paymentMgrApi.weChatWithdrawals` with `Util.currencyYuanToFen(reqW.getAmount())` and sets status to "2". Only after that, and after the 大V balance check, does it check `getBankCode` and `getBank_name` and throw `ApiException("1212")`. So an incomplete request can move real money before it is rejected. The transfer also ignores the fee the user is charged, since `paymentAmount` is already computed but never used for WeChat.

I'll move the bank-card check to the top, right after `paymentAmount` and `status` are set and before any balance check or payment call. Then nothing leaves the system for a request that fails validation. Requiring the bank details for WeChat withdrawals is already how the flow behaves today, since the check is reached either way; I'm only changing the order. Moving the check seems better than catching the 1212 afterwards and trying to reverse the transfer. For the amount, I'll pass `paymentAmount` to `currencyYuanToFen`. The user-facing balance check still compares against the gross `reqW.getAmount()`, which is what gets debited.

In the points lookup for telesales withdrawals, the catch block only calls `printStackTrace`. It then goes on to set `pInfoTmps` and log the response, so a failure looks like an empty list. I'll rethrow it wrapped in a `RuntimeException` so the caller sees the error. Callers probably need a look to check they handle the exception now that it propagates.

Tests should pin three things. A WeChat withdrawal with an empty bank code or bank name must throw 1212 without ever calling `weChatWithdrawals`. A successful WeChat withdrawal must pass the fen value of the amount minus the fee. An exception inside the points lookup must reach the caller.